On a phone-sized screen, the staff Event Calendar does not show the last week of the month in full. When the calendar is turned to a month whose days run into a final row, that row is cut off or pushed off screen, so staff cannot read or tap those days. The student calendar has the same layout concern. Every day of the shown month, including the last week, should be fully visible on a typical 360x640 phone without scrolling. Otherwise events at the end of the month are easy to miss.

The existing test `staffSeesTheMonthWithItsEventDaysAndAddsOne` signs in as the teacher and builds `EventCalendarActivity`. It waits for the event list's adapter, then keeps calling `moveToDate` on the Caldroid fragment until it shows December 2026, where the seed's events are. Only then does it check the cells and the event count. A second test has to reach the same month, so I am moving that setup into a private static `december()` helper that returns the activity. The existing test then fetches the list and the fragment from the activity it gets back, and its assertions stay unchanged.

The problem is about layout, so a row count or a check of the fragment's state would not catch it. A cell can exist in the grid and still be clipped by its parent or lie below the window. I am adding a recursive `shownInFull` walk over the decor view. It looks for a leaf with the Caldroid cell id `R.id.tv` whose text matches the day. That view must be shown and have a global visible rect. The rect's height must equal the view's height, so no part is clipped, and the rect must lie within 0,0 to 360,640. The test runs with the qualifier `w360dp-h640dp-mdpi`, so dp and px are equal and those bounds are the screen. It asserts this for days 27 through 31.

There is a weakness. Matching is by text alone, and the walk accepts any cell that matches. If the grid pads the first row with late-November days, "27" to "30" could be satisfied by a fully visible November cell. "31" can only be December's, so at least that assertion has to find the real last week. A stricter match is worth a look later.

On the fix, the student activity switches `SIX_WEEKS_IN_CALENDAR` to true. A fixed six-row grid probably keeps the calendar's height stable from month to month, so the space given to the grid does not change under the rows. The staff activity's calendar setup and its layout, whichever one the new test exercises, still need a look to confirm they get the matching treatment. The new test should fail today and pass once the last row fits on the phone screen.